When fetching commands or document details through CommandManager, failures can leave the caller hanging. A network or request failure is silently dropped, and a failed document-detail response that carries no error body never reaches the caller's callback. Callers should always get an error callback on failure, with the underlying message when one exists, so the UI can stop waiting and tell the user.

Today the handler's MSG_GET_COMMAND_FAIL and MSG_GET_INFO_FAIL cases just break, so a failed request never calls commandResult at all. In the failure callback for the command request, the message is sent without the exception attached, so even if the handler wanted to report it there is nothing to report. In the MSG_GET_INFO_SUCCESS path, when the response is not successful, the code logs rsp.getBody().getErrorBean().toJson() before checking for null, which likely throws when the error bean is missing. It also only calls commandResult.error inside the errorBean != null branch, so a missing error bean means no callback.

I'll attach the exception as message.obj in the command failure path. Both fail cases then call commandResult.error with the exception's message, or null if obj isn't an Exception. I'm guarding with instanceof rather than casting, because the info request's failure path needs a look to confirm it sets obj too. In the error-bean branch I move the log inside the null check and always call error, passing null when there's no bean. A test should check that each failure path, including a missing error bean, invokes error exactly once and that a null commandResult does not crash.